The startup test that checks the saved `.SCMui` connection history is fragile. It expects Unix newlines around each entry, so it can fail when the file uses other line endings or when an entry is the first line. It should check the saved entries themselves, whatever line terminator the file uses.

After login, the test reads `.SCMui` in the home directory into one string. It then asserts that the string contains "\nlocalhost:1::\n" and "\n" followed by the host, port and "::*". That ties the check to "\n" separators. If the file is written with the platform line separator, "\r\n" breaks the first match because of the "\r" before the "\n". The check also depends on where entries sit in the file: an entry on the very first line has no newline before it, so it cannot match.

I'd rather compare whole lines. `Files.readAllLines` splits on any standard terminator, and `containsAll` over `Arrays.asList("localhost:1::", host + ":" + port + "::*")` states the intent directly. This is somewhat stricter for the second entry, since the line must now equal the value exactly instead of only starting with it. That seems right for a saved connection entry, but it is worth confirming that the writer adds nothing after "::*". I also need to make sure `java.util.Arrays` is imported in the test.